The category rail's D-pad handling in the tax TV section adapter is hard to follow. The navigation callback takes a parameter called "direction" even though it receives a raw key code. The navigation result is matched against bare numbers, -4 through -1, and only a comment explains them. The rail should behave exactly as it does now, but the code should read clearly and stay in step with the navigation helper's named outcomes, so later edits don't mismatch the codes.

Right now the lambda passed to TaxItemAdapter forwards the pressed key as "direction". Then navigate filters it against the KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT range and asks CategoryRailNavigation.target for a destination. The result goes through a when on literal -4, -3, -2 and -1, and a comment maps those to menu, next row, previous row and stay. CategoryRailNavigation already declares STAY = -1 and UP = -2, and probably DOWN and MENU for the other two. Its target function is also getting KeyEvent constants in place of 19–22. That makes the literals here the last place where the codes are repeated by hand. If someone renumbers the constants, this switch would silently send focus to the wrong place.

I'm renaming the parameter to keyCode in both the lambda and navigate, to match target's own signature. I'm also swapping the literals for CategoryRailNavigation.MENU, DOWN, UP and STAY and dropping the comment that decoded them. I'm keeping the numeric sentinels rather than introducing a sealed result type, because target returns a plain Int that is either an index or a sentinel, and changing that would reach past a cleanup. Behaviour must stay identical. Non-D-pad keys still return false, pendingFocus is still cleared, and DOWN still calls onMoveSection with +1 and UP with -1. A test should pin down that each key at the first and last positions gives the same moves as before, including MENU from position 0 on DPAD-right.